The Auto-mode route monitor needs to read the network state through AntiblockUtils, but the helpers there cover too little. It cannot ask whether a physical network is up, or whether the LAN/hotspot conditions that make the service add the Telegram LAN alias to the TUN hold. Both answers should match what the service itself uses.

AntiblockUtils currently offers `isIp`, `findUnderlyingNetwork`, which returns `NetworkState.snapshot(ctx).network`, and a `type` extension on `NetworkState.Snapshot` that exposes `transport`. The new monitor work in PrewarmController (tick, poll, backoff) needs two more answers. One is whether a physical network exists at all, so a missing network is not probed the way a failing route is. The other is whether the device is on a LAN or hotspot. I am not writing a second interface or address scan for that. I delegate to `NetworkTools.useTelegramLanAlias(ctx)`, the check the service builds the TUN with, so the monitor and the service cannot disagree.

For "connected" I add an extension property, `network != null`, next to `type`. It follows that pattern and reuses the snapshot the caller already holds. A test should check that a snapshot with a null network reads as not connected. It should also check that `hasLanOrHotspotAddress` always returns the same value as `useTelegramLanAlias`. Callers in the monitor probably still need wiring, and I need to look at them.